The Me tab fragment no longer builds against the shared libraries it depends on. Its calls into the config switch manager, the global broadcast manager, the URL parameter constants, the money formatter, the Flutter module and the H5 link helper use forms those libraries probably no longer offer. This blocks the Me module, and the new view-model tests for SMS-code login, the Me tab name, profile edits, orders and logout, from compiling or running. The fragment should work as before: refresh config on resume, open the power-card page with the formatted amount, open the invite page, and release the badge receiver on teardown.

On resume, MyInfoFragment calls ConfigSwitchManager.refreshConfig(). On teardown it calls removeReceiver(badgeReceiver) on LocalGloalBroadcastManager. When it wraps an H5 URL it uses URLParamConstants.getKeyboardJackupParam(). It formats the quota with AssetUtil.formatMoney and opens the Flutter "my_power_card" page through PEFlutterModule.getInstance(). For sharing it takes H5Link.getShareLink()?.first. The same migration shows up in other callers: OneClickPowerHomeFragment moves to PEFlutterModule.getCurrent(), requestCode, tag and TouchQos.reportThrowable, and HistoryOrderViewModel moves to MemberService.getInstance(). So the cause is probably that the libraries' surface has moved, and this fragment simply has to follow it.

I want to keep every call site's behaviour and change only the names. I don't want wrappers or shims that would keep the old names alive. Each replacement needs a check before I rely on it. I need to confirm initDictionaryConfigs refreshes each time it is called, since it runs on every resume. I need to confirm unregisterReceiver2 is the counterpart of whatever registers badgeReceiver, or the receiver leaks. I need to confirm formatDecimal still gives the same digits after the "￥ " prefix. keyboardJackupParam is now read as a Kotlin property, which is fine.

The share link is the edge case that matters. Today a null result from getShareLink() skips openH5Page entirely. H5Link.invite().first is apparently non-null, so openH5Page will always be called. I need to check what invite() returns when there is no link, because it could be an empty string. A test should fix the power-card parameters: the amount with its "￥ " prefix, and empty strings when the amount or expiry date is missing. The new Robolectric jobs test probably covers the Me tab name after SMS-code login, and it needs this module to compile first.